The comments list adapter picks its row layouts and binding using bare integers: 14 and 18 for comment and reply rows, 15, 16 and 17 for the no-comments, offline and error placeholders, and 3 for the loading row. It also uses raw 4 and 0 for view visibility and a hard-coded 2000 ms delay. The comments have to explain what each number means, and they can drift from the code. The adapter should read in terms of named row types, visibility values and the existing loading wait time, with exactly the same row types and behaviour as today.

Right now the comments adapter works entirely in literal view types. getItemViewType returns 16 or 17 when there is an error, depending on whether error.getResponse() is null. It returns 3 or 15 when there are no comments, depending on isStillLoading(). Otherwise it returns 14 for row 0 or when not in reply mode, and 18 for later rows in reply mode. onCreateViewHolder switches on those same numbers. onBindViewHolder skips the base binding for anything other than 14 and 18. The loading row calls setVisibility(4), waits 2000L and then sets 4 or 0 based on hideLoading. The comments exist only to decode these numbers. One of them even says the delay matches COMMENT_LOADING_WAIT_TIME, which means that constant already exists and the literal is simply duplicating it.

The adapters built on ListItemAdapter are getting the same cleanup, with HEADER, SECTION, CELL, LOADING and OTHER in place of 0, 1, 2, 3 and -1. I want this adapter to match. I'll use named constants COMMENTS, REPLY, NO_COMMENTS, NO_CONNECTION, ERROR and LOADING, the View.INVISIBLE and View.VISIBLE framework constants, and COMMENT_LOADING_WAIT_TIME for the delay. LOADING here has to keep the value 3, which is also the shared loading value those other adapters use. That fits if the constants live in a shared place such as BaseAdapter, but I still need to confirm where each one is declared and that it is reachable from this class.

I considered an enum, but the RecyclerView view-type contract is an int, and the switch in onCreateViewHolder needs compile-time constant case labels. So the names must be static final ints, not enum values and not anything computed at runtime. An IntDef-style annotation could be layered on later. It isn't needed to remove the magic numbers, and I'd rather keep this purely a renaming.

The main edge case is value preservation. Each name must resolve to exactly the number it replaces: COMMENTS 14, REPLY 18, NO_COMMENTS 15, NO_CONNECTION 16, ERROR 17, LOADING 3. This matters because the postDelayed runnable compares loadingHolder.getItemViewType() against LOADING to detect a holder recycled into another row type. It also matters because recycled holders are matched by type. COMMENT_LOADING_WAIT_TIME must equal 2000, and since postDelayed takes a long, an int constant still widens correctly. The visibility constants are framework values, so View.INVISIBLE and View.VISIBLE are exactly the 4 and 0 in use now. The fallthrough of COMMENTS and REPLY into one layout, and of the three placeholder types into the error layout branch, stays as is.

The comments need updating along with the code. I'll drop the parenthetical numbers and the remark that 4 is View.INVISIBLE, and just say the loading row starts invisible and is revealed after COMMENT_LOADING_WAIT_TIME. I'll also check that no other class, such as the comment holder, compares against 14 or 18 directly. If one does, it probably should use the same names.

A test should pin the getItemViewType mapping to the named constants. An error with a null response gives NO_CONNECTION, and one with a response gives ERROR. An empty list gives LOADING while loading and NO_COMMENTS otherwise. In reply mode, row 0 gives COMMENTS and later rows give REPLY. Outside reply mode, every comment row gives COMMENTS. The test should also cover the loading row: it is created invisible, becomes visible after the wait unless hideLoading is set, and is left untouched if the holder's type has changed by then.